The doorstep feedback first-step fragment refers to its strings, drawables, colours and layout by bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong string or drawable, or at nothing at all, which would crash the screen. Please make the fragment refer to its resources by name so it keeps working as resources change. The rating prompt, tag button styling, no-connection toast and inflated layout should look and behave exactly as they do now.

Right now the fragment passes literal integers everywhere a resource is needed. The rating handler sets the prompt text with getString(2131887339) when the rating is above 3.0f and getString(2131886818) otherwise. It resets the hidden group of tag buttons with getDrawable(2131230919) and getColor(2131099905). Each tag toggle switches between 2131230937/2131100822 for the selected look and 2131230919/2131099905 for the unselected one. The no-connection branch shows a toast from 2131887019, and onCreateView inflates 2131558578. None of these numbers says what it is, and the compiler cannot check them against the resources that actually exist.

The underlying problem is that generated resource IDs are not stable. Any edit to the resource set can shift them. When that happens this fragment would silently show the wrong text or style, or throw a not-found exception at runtime. The reliable fix is to use the generated R constants. The build then resolves each name to whatever number is current, and a missing resource fails at compile time instead of on a user's device.

Here is how the numbers map to names. 2131887339 is R.string.what_do_you_like and 2131886818 is R.string.what_went_wrong. 2131230919 is R.drawable.button_type1 and 2131230937 is R.drawable.button_green. 2131099905 is R.color.lightBlue_main and 2131100822 is R.color.home_snackbar_action. 2131887019 is R.string.no_internet_connection, and 2131558578 is R.layout.fragment_doorstep_step_one. The sibling pickup feedback fragments use the same values for the same purposes, so I'm converting them to the same names, which keeps the two feedback flows consistent. The selected-state text colour is called home_snackbar_action. That name is unclear for a tag button, but it is the colour the code uses today. Swapping in a better-named colour would be a visual change, not this cleanup, so I'm leaving it.

I'm deliberately not restructuring anything else. The eight near-identical toggle methods could be folded into one helper, and the tag labels are hard-coded English strings that arguably belong in resources too. Both are separate changes, and mixing them in would make it harder to confirm that behaviour is unchanged. The comparison stays rating > 3.0f. The comment about resetting only the hidden group's look while leaving tagSelections untouched still describes the code, so its behaviour stays as it is.

This file probably needs an import of the app's R class, the way PickUpStepOneFragment is gaining one. I need to check whether it is already imported. I also need to check whether the @BindView annotations on this fragment's fields still use bare numbers, because ButterKnife binding would break in the same way. The sibling pickup fragment uses R.id names there, so this one should match. Other files in the project with the same pattern, such as PickUpStepTwoFragment and PrePaymentActivity, are being converted alongside this one.

A test should pin down behaviour, not numbers. A rating of 4 shows the what_do_you_like text and the above-three layout. A rating of 3 shows what_went_wrong and the below-three layout, with tags one to four reset to button_type1 and lightBlue_main. Toggling a tag twice goes from button_green with home_snackbar_action back to the unselected look, and flips its tagSelections entry from 0 to 1 and back. Submitting with no connection shows the no_internet_connection toast and keeps the selections. Inflating the fragment should succeed with all views bound.